When BNetPassAllFragment has no GameInfo, switching the game pad mode to 0 crashes on a null game. The fragment should handle a missing gameInfo: skip the game-entered notice and keep working. The doc comment should also describe this behavior accurately.

Right now updateGamePadMode(0) sets the mode, then checks only that the virtual game manager exists. After that it calls notifyGameEntered with gameInfo.name, gameInfo.id and gameInfo.type. gameInfo is assigned only in the constructor that takes a GameInfo. So if the fragment is built any other way, or gets null, that call dereferences null and throws. The current comment says gameInfo must be set before onCreateView and updateGamePadMode(0), but nothing enforces that. A fragment recreated by the system probably goes through a no-arg path and never gets it.

The fix I want is a null check on gameInfo in the mode-0 branch. The notice is simply skipped when there is no game, and the mode is still set. I'm not going to demand a non-null game in the constructor. The fragment can live without a game, and the items already tolerate a null game. So I'll rewrite the comment to say that.

For a test, calling updateGamePadMode(0) with a null gameInfo should set the mode without throwing and without calling notifyGameEntered. With a real gameInfo, the notice should still be sent.